View binding is done through three differently named `ViewInjector` helpers (`injector`, `binding`, `injection`), and they don't even share a method name (`bind` vs `inject`). Fragments, adapters and generated binders should all use ButterKnife consistently so the codebase is easier to follow and maintain.

This fragment imports `injector.ViewInjector` and calls `ViewInjector.bind(this, view)` in `onCreateView` and `ViewInjector.unbind(this)` in `onDestroyView`. Other classes reach the same job through `binding.ViewInjector` or `injection.ViewInjector`, while some using `injector.ViewInjector` call `inject` instead of `bind`. The generated binder classes import `Finder` and `ViewBinder` nested in those `ViewInjector` types. I want one ButterKnife entry point everywhere. Keeping one of the local wrappers would still leave the binder imports split, so I'm moving to `butterknife.ButterKnife` and its nested `Finder`/`ViewBinder` throughout.

Here that means swapping the import and calling `ButterKnife.bind`/`ButterKnife.unbind`. The bind still has to run against the inflated view before returning, or the four edit-text fields stay null. The adapters that used `inject` become `bind`. I still need to check the ButterKnife dependency is declared and every remaining `ViewInjector` reference is gone. A test should confirm the edit texts are non-null after `onCreateView` and that destroying the view still unbinds cleanly.